The share callback shows its success and failure toasts with bare duration values 0 and 1. Anyone reading it has to guess what those mean. The code also copies the response parameter into a redundant local variable. The goal is a readable callback whose behaviour stays exactly as it is now.

Today onCompleted takes a Response and copies it into a local named result. It then checks whether the result is null or missing data, and after that checks getError(). Depending on the outcome it shows one of two Serbian messages: the error message with duration 0, and the success message with duration 1. Those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the named constants makes the intent clear without changing what the user sees. Renaming the parameter to result removes the pointless alias, and every later use already refers to result.

I am not touching the control flow, the empty JSONException catch, or the message text, so none of the branches change. Other files may get the same cleanup, but that is separate work. A test should check that a response with an error shows the failure toast as short, a successful response shows the success toast as long, and a null response shows the failure toast.